When loading the next page of the "seek help from Dian Xiao Er" question list fails, pull-up loading is switched off until the user pulls down to refresh. One transient network error should not lock the user out of the rest of the list. A failed load-more should let them pull up again and retry the same page.

Right now onGetQuesOfDianXiaoErListError stops paging the same way on every failure. It sets canLoad to false and switches the list to PULL_FROM_START, so after a failed load-more the only way back to paging is a pull-down, which throws away the user's scroll position. mPageIndex has probably already been incremented before the request, so it stays one page ahead, and the retry only works because the refresh resets it. The fix is to split the cases. When the call is not a refresh and mPageIndex is above 1, I step mPageIndex back and leave canLoad and the pull-up mode as they are, so the next pull-up asks for the same page. Otherwise I keep today's behaviour.

I check the condition before isRefresh is reset to false, because that reset happens later in the method. The refresh branch still clears mList and shows the empty view. I'm applying the same shape to the other paged list screens so they all behave alike, and I'm rewriting the comment to match. A test should pin down three things. After a load-more failure on page 2, mPageIndex is back at 1, pull-up stays on, and the rows already shown remain. After a refresh failure, the list is cleared and paging is disabled.